The video-fetch helper on the video repository carries an odd "Coroutine" suffix, while the revision repository's equivalent is called getPlayableId. The two lookups should share one consistent name, so that PlayerViewModel treats video and revision content alike and readers aren't confused by the mismatch.

In onContentClicked, PlayerViewModel picks the lookup by isVideo. It calls videoRepository.getPlayableIdCoroutine for videos and revisionRepository.getPlayableId for revisions, with the same contentId, bearer token and studentId, and reads videoId from the result to build the stream URL. Besides the repository each branch calls, the only difference between the branches is the suffix on the video call, which now says nothing useful since both paths are suspend calls. I'll expose the video lookup as a VideoRepository extension named getPlayableId in app.repository, wrapped in safeApiCall. I'm keeping the extension form and not moving it onto the class, so the call site changes only in its import and name.

Other callers of getPlayableIdCoroutine probably exist and need updating, or the build breaks. A test should check that the video branch still reaches the video endpoint with the same arguments. It should also check that the resulting videoId lands in streamUrl, and that an ApiException is still caught on both branches.